In the settings screen's order-list click handling, the two Intent locals are called intent2 and intent3. The names say nothing about what each one launches, which makes the branch harder to read and maintain. Give them descriptive names, with behaviour unchanged.

In this branch of SettingActivity's click handling, the code reads the user id from Config.getUserId. If it is null or the string "null", it builds an Intent to LoginActivity with a bundle of title "mall" and cid 1, starts it for result with request code 0, and returns. Otherwise it builds an Intent to OrderListActivity with tid 1 and kind Config.KIND_MALL_ORDER and starts that for result with request code 0. The locals are named intent2 and intent3. The numbering probably follows other cases in the same switch, but it tells a reader nothing. I'll rename them loginIntent and orderIntent.

This is a pure rename. The bundle contents, the request codes and the early return all stay as they are. Both blocks declare a local named bundle, and I'm leaving that alone. I should still check the scoping compiles as before and that no other case already uses the new names. No test needs to change. An existing check that each path launches the right activity with the same extras would be enough.